The custom cancellation reason screen calls its view model through a generic `invoke` entry point, and it builds the reason with named arguments. That no longer matches the reworked view model API. The submit step should call the view model's `submitReason` operation so that the screen and the view model agree and the code compiles and stays readable.

Today the suspend block calls `viewModel.invoke(...)` with a `DomainCancellationReason` of type OTHER that carries `otherReasonText`. When a booking id is known, it then hands the same reason to `reasonSubmitter.submitDeliveryNote`. The abstract base view model is changing its abstract hook from `invoke` to `submitReason`, and the driver-details subclass overrides `submitReason`. So the old call no longer resolves to anything. I am renaming the call to match. I am also passing the reason's constructor arguments positionally, in the same order of type then text, which matches how the sibling list-screen coroutine now builds its reason.

The rest of the behaviour stays the same. The view model submission still comes first, so a throw there skips the delivery note. The delivery note is still sent only when a booking id is present, and it still gets an identical OTHER reason carrying `otherReasonText`. A test should check two things. With a booking id set, `submitReason` gets type OTHER and the typed text, and the submitter receives the same reason. Without a booking id, only `submitReason` runs.